Links the app opens on the web do not carry the app's current language, so pages can come up in a different language from the app around them. Opening a link also has no shared way to show it inside the user's browser while keeping the app's branded look. Other code moving into the shared core needs both. The wanted outcome: a page URL can be made to ask for the app's locale, and a link can open in an in-app browser tab whose toolbar matches the organization's theme colour.

The web helper object today only knows the mobile-optimized cookie and how to add a query parameter to a URL. It already imports Activity and ActivityNotFoundException for opening links. Code that wants a localized URL or a themed browser tab has nothing here to call. I am adding two static helpers, marked @JvmStatic so the Java callers can use them.

For the locale, I set the "lang" parameter to LocaleUtil.currentPELocale().code. I use the add-or-update helper rather than a plain add, so a URL that already has a lang value gets it replaced, not duplicated. That helper can probably return null, so in that case I fall back to the original URL. A null URL returns null. The context parameter goes unused for now. I keep it so the call shape suits callers that pass one.

For the browser tab, I build an ACTION_VIEW intent with the standard custom-tabs extras: a session binder set to null, plus the toolbar colour from the theme's HEADER_BACKGROUND_COLOR. This avoids pulling in the browser support library for one intent. The colour is only added when a theme is given, and a null URL does nothing. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. If no browser is installed, I swallow ActivityNotFoundException. DeviceUtil.setCustomtabsOpened(true) should be called only after a successful start, and I still need to confirm it exists with that name.

Tests should pin down these points:
- lang is replaced, not appended twice.
- Null input gives null.
- The session extra is always present.
- The toolbar colour is absent without a theme.
- NEW_TASK appears only for non-Activity contexts.
- The custom-tabs flag stays unset when no activity resolves.